The equalizer settings let users configure a limiter, but there is no way to set up a compressor. The platform's dynamics processing has a band compressor stage with attack, release, knee width, noise gate threshold, pre-gain, post-gain, ratio, expander ratio and threshold. None of these can be stored today. Users who want to even out loud and quiet passages can't do it. We need these compressor settings kept alongside the limiter ones. Each value should stay within a sensible slider range. Unset values should match the platform compressor's own defaults, so nothing changes until a user adjusts something.

The manager already keeps several groups of dynamics settings in DataStore preferences. Replay gain is one: its mode and two preamps are read as a flow with fallbacks. The limiter is another: it has an enabled flag and float keys under the "eq.limiter." prefix, exposed through the Keys object's accessor functions. setLimiter writes each value after coercing it into a range constant held in the companion object. The compressor has no equivalent. There is no key, no flow and no setter. The view model therefore has nothing to read or write, even though the platform stage exists.

The cleanest fix is to copy the limiter pattern exactly rather than invent something new. I'll add ten keys under an "eq.compressor." prefix: enabled, attack, release, knee, noisegate, pregain, postgain, ratio, expanderratio and threshold. Each gets a Keys accessor so callers reach them the same way they reach the limiter's keys. The compressor flow maps preferences into a CompressorState that pairs every value with its range, as LimiterState does, so the UI can build sliders straight from the state. I also considered packing the whole compressor into one serialized string preference. That would break symmetry with the limiter, make single-field reads clumsy, and need its own parsing, so I won't do it.

For defaults I'll use what the platform compressor uses: attack 3 ms, release 80 ms, knee 0, noise gate -90, pre and post gain 0, ratio 1 and threshold -45. Ratio 1 with zero gains means a fresh install leaves audio untouched. Enabled falls back to false, so nothing runs until the user turns it on. Pre and post gain share one default and one range, -20 to 20. Ratio and expander ratio share the 1 to 20 range. The other ranges are attack 0.1 to 100, release 1 to 1000, knee 0 to 24, noise gate -90 to 0 and threshold -60 to 0. Every default sits inside its range. I should double-check the noise gate, because its default is exactly the lower bound, -90.

setCompressor mirrors setLimiter. It writes enabled directly and coerces each float into its range before storing, so out-of-range input from a slider or stale caller is clamped rather than rejected. The ranges carried inside the incoming CompressorState are ignored, and the companion constants are authoritative. That matters because a caller could build a state with wider ranges. The flow only applies defaults to unset keys and doesn't re-coerce stored values. That is fine as long as every write goes through the setter.

Beyond this file, I need the CompressorState data class with value and range pairs and a view model hook. That means a compressor StateFlow that starts as null, plus an update function that reads the current state and copies in only the fields it is given. Actually applying these values to the platform dynamics processing, and any UI screen, is probably separate work. I'll need to check where the limiter is applied to see where the compressor belongs.

Tests should pin down four things. First, an empty store yields the platform defaults with enabled false and the exact ranges. Second, values outside each range are clamped to the bound on write. Third, in-range values round-trip unchanged. Fourth, pre and post gain, and ratio and expander ratio, are stored under separate keys, so setting one never overwrites its twin.